The badge web page screen has several problems. The account name and password go straight into the page address as path segments. Any slash, space or other special character in them breaks the login, and the values sit in the address itself. Update checks compare version strings as plain text, so a release like "1.10" can look older than "1.9". When an update download or install fails, the progress dialog never closes, the user gets no message, and they cannot start a new download. Some file handles and query cursors are also never closed.

Right now the screen builds its address by gluing `GlobalData.url_huizhang`, "/username/", the raw user name, "/password/" and the raw password together, then calls `loadUrl`. Nothing is escaped, so a credential containing "/" or "?" changes the path. I'll send them as a form body through `postUrl` instead, with each value run through `Uri.encode`. That handles special characters and keeps them out of the address. The page behind `url_huizhang` has to read `username` and `password` from POST fields rather than path segments. I need to check that before relying on this.

The download-complete receiver reads `version_newest` and compares it with `GlobalData.version` using `String.compareTo`. That is lexicographic, so multi-digit parts order wrongly. I'll switch to a numeric comparison, `GlobalData.compareVersion`. The main web view and settings screens make the same check, and they should share that helper. The receiver also queries DownloadManager and never closes the cursor `c`, so I'll close it once the status switch is done. The file reader opens a `FileInputStream` and only closes it on the success path. Try-with-resources closes it even when `read` throws.

In the InstallUtils callbacks, the install `onFail` branch does nothing today and the download `onFail` branch only logs. The spinner stays up, and after a download failure `isdownloading` stays true, which probably blocks a retry. On download failure I'll reset `isdownloading`, dismiss `progressDialog` and show "下载失败". On install failure I'll dismiss the dialog and show "安装失败". Tests should cover three things. First, a name or password with "/", "&" or spaces still logs in. Second, `compareVersion` ranks "1.10" above "1.9" and treats equal versions as equal. Third, a forced download failure clears the dialog and allows another attempt.